Image and video uploads through the Cloudinary service can crash the app when an upload gets rescheduled. A reschedule is already reported to the caller as a failure so the coroutine finishes right away. But when the SDK later runs the retry and calls back with success or error, the service tries to report a second result and throws. Each upload should report exactly one outcome, the first one, and ignore any callback that arrives after it, without crashing.

Each upload suspends on a continuation and resumes it from the Cloudinary callback: success, onError, or onReschedule. On reschedule the current code resumes the continuation with a failure on purpose, so the caller does not wait for the retry. The SDK can still go on to run that retry and fire onSuccess or onError for the same request. That second cont.resume hits a continuation that is already resumed, and kotlinx coroutines throws IllegalStateException. The image path and the video path both have this same structure, so both need the fix.

The fix I prefer is to guard every resume with cont.isActive, so whichever callback comes first wins and later ones do nothing. I could unregister the callback or cancel the request in onReschedule, but that depends on SDK behaviour I would have to check, and it would not cover other double-callback orders. The guard is local and covers all of them. Checking isActive before resume is not atomic, but the callbacks probably arrive on a single dispatcher thread. I still need to confirm that. If they don't, I would switch to tryResume. The isActive check also covers the case where the caller's coroutine has been cancelled, where resume would otherwise be silently dropped. The comment on the image onReschedule should say that the retry's own outcome is ignored.

A test should fake the upload callback. It calls onReschedule and then onSuccess, or onError then onSuccess, and checks that the call returns the first result with no exception. It should also check that a single onSuccess still gives the url and thumbnail.